The logging class under com.apkfuns.logutils has the unclear name h_2, so call sites like h_2.c("onCreate") in the WeChat entry activity and elsewhere say nothing about what they do. Rename the class to LogUtils, the name callers will type, and update every caller so the project builds and reads clearly. Logging behaviour must stay exactly the same.

Right now BaseWXEntryActivity imports com.apkfuns.logutils.h_2 and calls h_2.c in onCreate and onResp and h_2.d in onReq. The class is only a static front that passes each call unchanged to an i_2 method, so the only problem is its name. I rename the class itself rather than adding a delegating wrapper or subclass. A wrapper would leave two names for the same thing, and the class is final anyway. The method names c, d and f stay as they are, so every call keeps its arguments, including the object overload used for resp and the two-argument d("aaa", "拉起") call.

Because the class name changes, every file that imports it has to change in the same step or the build breaks. That means the WeChat helpers, location code, the watermark views, the camera size and sound classes, WaterExtraCache and App, where LogUtils.f().b(BuildConfig.DEBUG) turns logging on. I still need to search the project for any remaining h_2 reference. The check I rely on is that the project compiles cleanly and the log output is the same as before.